When I start a mass unfollow and then leave the main screen (back out, or the activity is otherwise destroyed), the batch keeps running in the background. It keeps unfollowing people, and when it finishes or fails it still tries to update the old screen's list, progress bar and toasts. The batch should stop when the screen that started it goes away. A stopped batch should not touch that screen or show the "Try again later" message.

Today the mass unfollow is started with GlobalScope.launch(Dispatchers.Main), and the returned Job is thrown away. GlobalScope is not tied to the activity, so the coroutine survives onDestroy. It goes on looping through up to numOfUnfollows users and calls adapter.notifyDataSetChanged, showMassProgressBar and displayToast against views of a destroyed activity. That also keeps the activity alive until the loop ends. I could move the work into lifecycleScope or the view model, but the loop is written around this activity's views and adapter. The smallest fix is to keep the Job in a field, massUnfollowJob, and cancel it in onDestroy before calling super.

Cancelling has a catch. The body sits in a try that catches Exception, and a CancellationException thrown at a suspension point lands in that handler. As written, the handler would refresh the adapter, hide the progress bar and toast "Try again later. You reached the limit". So the handler first checks isActive and returns from the launch if the job is no longer active. A real failure still shows the toast. I import Job and isActive for this. A test should start a mass unfollow, destroy the activity mid-batch, and check that no further unfollow requests go out and no toast appears. It should also check that an ordinary failure still produces the limit message.